The address list misbehaves. Just showing it can send "set default address" requests the user never made, because the checkbox handler reacts to the adapter's own refresh. The list also keeps redrawing itself for as long as it is on screen.

Picking an address also loses context. After editing an address, the user is not returned to the picking mode they came from. The drug-order confirmation flow drops the order description and id. The 1000 flow does not tell the order screen where it came from.

The list should redraw only on real changes, and default-address requests should come only from taps. Each pick or edit should keep the caller's context.

In getView, the adapter attaches the OnCheckedChangeListener to mCheckBox and only then calls setChecked, once for the tempPosition check and once for isDefault. A setChecked that changes the box's state fires the listener, and that listener is the one just built for this row's bean. So simply binding a row can run the tap handler, which probably goes through setNorAddress and the server. On top of that, getView ends the checkbox block with notifyDataSetChanged(). Calling it from inside getView requests another full bind, and each bind requests another, so the list never settles. The stray listener calls then repeat along with it.

My fix is to clear the listener with setOnCheckedChangeListener(null), apply both setChecked calls, and attach the new listener last. The notifyDataSetChanged() at the end of the checkbox block goes away entirely. The comment above the listener should say that it is attached after the states are set, so only a tap reaches it.

I considered guarding inside the listener with a "binding" flag, or checking isPressed(). Both leave the listener attached while state is being set and depend on extra state. Detaching and reattaching is the usual pattern and covers recycled views too. A recycled convertView still carries the previous bind's listener, tied to another row's bean, and nulling it first means that listener never sees this row's states. The delete listener has no such interaction, so I set it first. Its body stays the same, including its own notifyDataSetChanged() in onClick, which runs only on a tap.

The order of the two checks is not part of this fix. The isDefault check still runs after the tempPosition check, so isDefault decides the final state. I keep the comment that says so.

The click paths need the caller's context carried through. The edit button on mTvBianji should pass mCode as "type", so SettingAddress can hand the pick mode back to the list after an update. The other side of that is in SettingAddress and MyAddress_Activity. In the 102 branch, CDrugIndentInfoActivity now puts "des" and "id" into the intent that opens the address list. This adapter should read them from mContext.getIntent() and forward them when it relaunches CDrugIndentInfoActivity, because that screen closes after opening the list. That call needs mContext to be typed as an Activity, which I still need to confirm in the field declaration. The 1000 branch should add "code" 1000 to the Indent_Activity intent, so 101 and 1000 both pass their code, and the routing comment should say so. The delete path leaves the row in mList, so the refresh after a successful delete has to come from the activity. How the activity's response handling does this still needs a look.

A test should check that binding every row, including recycled views and rows whose isDefault differs from tempPosition, sends no default-address request, and that a real tap still does. It should also check that getView does not trigger another data-set change. The intents need checks too: the edit intent carries "type" equal to mCode; the 102 intent carries the incoming "des" and "id"; the 1000 intent carries "code" 1000 along with "type" 1.